Three gaps in how information-collection packages move through the workflow. First, when a package is saved with an attachment, the file is only written into the save log and not kept on the package itself, so the latest attachment cannot be read back from the package row. Second, when a saved package is submitted without re-uploading, the submit log carries no attachment, so the workflow's attachment count is short. Third, any organisation can audit or send back a package, even the one that submitted it. Only the organisation that holds the pending step should be allowed to do either.

Right now `save` calls `saveOrUpdate` on the VO and, if `getBlobbytes()` is non-empty, writes a "保存" log through `saveInfoLog`. The package row's `last_blob` column never gets the bytes. So reading the attachment back from `eprk_info_manage` through something like `getBytesFromDirOrData` finds nothing. I want to write the blob onto the package row inside that same non-empty branch with `BlobUtils.resetBlob`, keyed by `pk_info_manage`, using the JDBC template. Because that is a plain JDBC update, I have to flush the Hibernate session first. Otherwise a newly inserted row may not exist yet when the update runs.

`submit` sets the status to TO_AUDIT and calls `process(vo, "提交")`. When the client submits a package that was saved earlier, the VO probably comes in without bytes, so the submit log ends up with no attachment. The fix is to load the stored `last_blob` into the VO before `process`, but only when `getBlobbytes()` is null and `getLast_blob_name()` is set. That way a package that never had an attachment costs no extra read, and bytes the caller supplies still take precedence.

For the organisation check, `back` currently calls `willExecute` and acts on whatever step is pending, and `audit` only checks the status. I'll add one small helper that calls `willExecute` and throws "该信息采集包当前不在本机构处理！" when the step's `pk_org` is not the client's `getPk_org()`. `back` will use it in place of the bare `willExecute`, and `audit` will call it after the status check and before it changes any fields. I'm not putting the check inside `willExecute`, because other callers such as `backAll` and `deleteAll` may legitimately act from another org. `willExecute` already throws when there isn't exactly one pending step, so that case still fails with its own message.

For tests: right after submitting, while still acting as the submitting org, `audit` should throw the new message. At the end of the flow, reading `last_blob` through `getBytesFromDirOrData` should return the saved content. The existing back test calls `back` while acting as the wrong org, so its `as(sub)` has to move up before the `back` attempt. With that move, the expected "back from the first step" failure comes from `priorStep` and not from the org check.